The shared interstitial ad field on the application class is called `fullpagead2`. The name is unclear, and the "2" hints at a counterpart that doesn't exist. Anyone reading the ad flow, or the tests that set and check this field, has to work out what it holds. It should have a name that says it holds the loaded interstitial ad.

Right now `GlobalClass` keeps the one loaded `InterstitialAd` in a public field, `fullpagead2`. `loadFullpage` sets it in `onAdLoaded` and clears it to null in `onAdFailedToLoad`. `Start_Page` shows the ad when the timer flag is "true" and the field is non-null, nulls it in `onAdShowedFullScreenContent`, and reloads from `onResume` whenever it is null. The only problem is the name. I'm renaming the field to `interstitialAd` and leaving behaviour alone. Keeping a deprecated alias would give two fields that can disagree, so I'm not doing that.

The field is public, so every reference breaks at compile time. That covers the show and reset path and `onResume` in `Start_Page`, plus `StartPageTest` and `RecipeIndexTest`, which read and write it directly. The comment in `loadFullpage` that names the field needs updating too. The existing tests need no new assertions beyond the rename. They already check that a failed load leaves the field null and that a shown ad is cleared.